The start screen's loader and the activity it drives need a naming pass that other parts of the project also depend on. The upgrade-prompt method in the start activity, the two dialog button listeners (the upgrade one and the deadline one), and the loader's constructor parameters all get new names. The loader's documentation should describe the flagged-version path accordingly. Nothing users see may change: the same dialogs, buttons, error messages and screen flow as today.

Today StartDataLoader takes urls, users and passwords and passes them straight to ServerAccessTask. Its onFinish checks success. If a stream exists and the first line's flag is set, it calls showDeadlineDialog; on another branch it cancels activity.task and calls showUpgradeDialog. Otherwise it calls StartActivity.startAreaXmlTask. On failure it maps ServerAccess.getLastStatusCode(): 2 becomes get_data_no_response, 3 becomes get_data_no_run, and anything else stays get_data_error. In case 0 it opens possessionsFile through openSuitableStream and, if that stream is non-null, adds it and sets success. Nothing here is broken. The work is a coordinated rename. StartActivity renames showUpgradeDialog, including its call in onResume. The upgrade listener and the deadline listener classes are renamed and moved. The loader has to follow all of that.

I keep the behaviour exactly as it is. I read success into a local before branching, hold the status code in a local before the switch, and give the possessions stream a local name. Each value is still read once, at the same point, so the order is unchanged. The constructor parameters become generic names but still go to super in the same order. The new names say little about what the code does; the upgrade method's new name, for example, does not describe a dialog. That is unclear, but I am not changing it here. The class comment's reference for the "5,1" case also changes. I still need to check that the name it points to exists and is the method that path really reaches.

Other work is needed too. Every reference to the old method and listener names across the project has to compile against the new ones, including any manifest or reflective use. A test should pin the outcomes. A set flag must show the deadline prompt, the upgrade branch must cancel the task and show the upgrade prompt, and its button must still open the market page. The deadline button must still dismiss and finish. Status codes 2, 3 and any other code must map to their messages as before, and a null possessions stream must leave success unset.